Block classes such as VR32 and NESBC each hard-code the "cynonix:" texture namespace when they register their icons. Any change to the mod's resource domain means editing every block. The namespace should come from one shared definition so all blocks stay consistent.

Today VR32's func_149651_a builds its icon path by concatenating the literal "cynonix:" with func_149739_a().substring(5), which drops the "tile." prefix from the unlocalized name. NESBC does the same with its own copy of the literal. These duplicated strings can drift apart if anyone changes or mistypes one, and a wrong domain would likely leave that block without its texture. I'm moving the prefix into a RESOURCE_PREFIX constant in com.cynonix.lib.Strings and importing it in both classes. A constant is better than a per-class field or helper method because the value is plain shared data, not behaviour.

The constant must hold exactly "cynonix:", colon included, so the resulting icon names match the current ones. The substring(5) stripping stays as it is, and the same for the render type. Other blocks that still use the literal probably need the same treatment, and I still need to search for them. A check should confirm that VR32 and NESBC register icon names identical to the ones they produce now.